In the lists store, once paging hits an empty page, scrolling never loads more, even after the tab reloads and new lists have been shared. Paging should start again after each reload so users can reach lists added since then.

Today onCreate in ListsStoreActivity gives listHot, listPopular and listYour each one EndlessScrollListener for the life of the activity. The listener keeps its own paging state. Once it sees an empty page it stops asking for more. getLists clears and refills page 1 when the tab reloads (lastRefreshTime null), but the old listener remains with its stopped state. So after a reload the user sees fresh first pages but can never page further. I'll drop the listeners from onCreate. In each onSuccess, right after the adapter is cleared, I'll set a fresh listener, so paging starts from page 2 again. That is simpler than adding a reset method to the listener. Search still gets no listener. The "mine" versus "your" naming comment moves along with it.

The test extends pagingStopsAtAnEmptyPage. It adds seven lists, nulls lastRefreshTime, switches tab 0 then 3, and waits for "Pets 16" at the top. Scrolling to the end must then reach 17 rows.